The current-user lookup can return nothing even after it has failed loudly. Every caller therefore has to handle both a thrown failure and a missing user. Subscription status is also read through a call instead of as plain user data. I want the lookup to always yield a user or throw, so the navigation decision and the subscription wall read subscription status directly.

Today `AuthManager.currentUser()` is declared to throw `UserNotFoundException` or `UserInfoNotFound`, and it is also typed as nullable. Its doc comment tells callers to handle both cases. In `WhereToNavigateUseCase`, the user is read once. If `currentUser.isSubscribed()` is false, `iapPurchaseLinker.checkForAndLinkPurchase()` runs and the user is fetched again, and subscription is then checked a second time to decide the Home path. `SubscriptionWallViewModel.handleSuccess` makes the same check before it calls `navigateToMain`. I make the return type non-null, keep the declared exceptions, and drop the comment. The failure path then becomes the only signal, which is simpler than layering null checks on top of try/catch.

I'm also reworking the user model so subscription is a plain `isSubscribed` property. That follows how the `auth/user/` payload carries `is_subscribed` as a boolean. Every call site changes from the function to the property: this use case, the subscription wall, and probably others I still need to grep for. I also still need to check how the raw API model maps into `UserInfo`, and that every `AuthManager` implementation throws instead of returning null. The branching itself stays the same. Linking runs only for unsubscribed users, and the refreshed user decides the Home path. Tests should cover three cases. An unsubscribed user who links a purchase reaches Home. An unsubscribed user who doesn't link stays put, and the wall doesn't navigate. A lookup failure propagates instead of being treated as a missing user.